The way a user's token was obtained is modelled as a separate top-level type with the unusual name `UserAuth$AuthMethod`. Every caller has to import it on its own and spell it oddly. It should be part of `UserAuth` and be referred to as `UserAuth.AuthMethod`. The token type asked of the AccountManager and all authorization behaviour should stay as they are.

Right now `UserAuth` stores its `authMethod` field as a `UserAuth$AuthMethod`, and both constructors take that type. The same goes for `UserAuthorizer`, the `AuthTokenCallback` family, `Upload` (which reads `CLIENTLOGIN.authTokenType`) and tests such as this client test and `UserAuthorizerTest`. Each of them carries an extra import just for it. A `$` inside a top-level class name is legal but unclear, because it reads like the binary name of a nested class. I'll declare the type as a public enum nested inside `UserAuth`, with `CLIENTLOGIN` carrying its `authTokenType` ("youtube"). References then become `UserAuth.AuthMethod`, and inside `UserAuth` itself just `AuthMethod`.

The old standalone type has to be deleted, not kept alongside. The nested enum compiles to the same binary name, so the two would clash. Every user has to move in one go:
- Files that already import `UserAuth` simply drop the extra import.
- Files that imported only the old type, like `Upload` and `AuthTokenCallback`, import `UserAuth` instead.

The remaining files still need a sweep for leftover references. This test only needs the extra import dropped and its `ALICE` and `lena` fixtures updated. Something should pin that `CLIENTLOGIN.authTokenType` is "youtube", and I need to check that against the old type so the AccountManager request does not change.